In QuestScene, the private method that refreshes quest cards is named `refresh2`. It animates card progress, may move to a new quest set, and may show a promotion popup. The "2" suffix implies there is an older `refresh` that no longer exists, which confuses anyone reading or searching the class. Give it a plain name and make the comments that mention it match, with no change in behaviour.

`refresh2` is private and is called from two places in this class. One is the `clearChildScene` override, which calls `super.clearChildScene()` and then refreshes. The other is the callback that calls `updateQuestSet(true)` on the player's trophies and then refreshes. Two comments in `notifyShow` also name it: one says `refresh2` may move focus again, the other says `clearChildScene` calls `refresh2` through the override. The numeric suffix probably dates from a replaced implementation, and nothing named plain `refresh` is left in the class for it to be told apart from. I'm renaming it to `refresh`.

Because the method is private, no other file can call it, so only these two call sites and the two comments need updating. What I still have to check is whether `TabbedPopupScene` or one of its parents declares its own `refresh()`. If it does and is not private, a private method with the same name would not compile, because it would override it with weaker access. That would break the build, not just affect naming clarity. Behaviour stays exactly the same, so no new test is needed. Existing quest-screen tests should still pass, and a full build confirms that no reference to `refresh2` is left.